The mail listener behind the rate dialog takes a constructor argument and a field called `subject`, but the value is really the app name. It only fills the format placeholder of the subject string resource. The name makes readers think they are passing the finished subject line. The parameter, field and class comment should say plainly that callers supply the app name, and the behaviour should stay exactly as it is.

Right now `SendEmailListener` stores a string called `subject`. In `onClick` it passes that string as the format argument to `context.getString(config.getEmailSubjectRes(), subject)`. The real subject is the formatted resource, and the stored value is only what goes into it. The class comment already notes this awkwardly ("formatted with the app name passed in as subject"), which shows the name is misleading. Someone building the listener could easily pass a full subject line and end up with a doubled or oddly formatted subject.

I'll rename the constructor parameter and the field to `appName` and update the comment to match. I'm not moving the formatting to the caller, because that would change what callers pass in. A rename only tells them what to pass. The type and argument position stay the same, so callers still compile. I'll still check them to make sure each one really passes the app name. Behaviour is unchanged: same recipient from `getSupportEmailRes`, same `text/plain` type, same new-task flag, and opt-out still set after `startActivity`. A test could pin this down by capturing the started intent and checking that `EXTRA_SUBJECT` equals the resource formatted with the given app name.